An ISO timestamp with fractional seconds and an explicit offset, such as "2010-07-12T10:09:37.123+02:00", should parse to the correct instant, with its offset applied. Today such input is not reliably turned into that instant. Callers that read timestamps carrying milliseconds depend on the correct point in time.

DateParser turns strings into java.util.Date values, and it already handles compact forms like "20240315". The failing case is a full ISO-8601 timestamp with milliseconds and a "+02:00" offset. Probably none of the configured or default patterns matches the fractional part together with the colon offset. Or one matches loosely and drops the offset, so the result is read in the local zone. Either way, "10:09:37.123+02:00" must become 08:09:37.123 UTC. I still need to check which pattern currently takes this input and why it fails.

I would rather have java.time's ISO offset parsing handle this form and convert it with Date.from than add another SimpleDateFormat pattern, which handles offsets and fractions poorly. The existing DateParsePattern configuration and the IllegalArgumentException for "no date" must keep working. The test should build a DateParser from a default Configuration and compare against Date.from(Instant.parse("2010-07-12T08:09:37.123Z")). That pins both the milliseconds and the applied offset.